The connection classes spell out the fully qualified name com.google.android.gms.common.api.Api every time they refer to Api, Api.Client, Api.AnyClientKey or Api.AbstractClientBuilder. Field declarations, constructor signatures, generic maps and loop variables run long and are hard to read. In particular, the client binding task that collects required scopes and asks each client for its remote service buries its logic under this repetition. The goal is to let these classes refer to Api by its simple name, with no change in behaviour.

Today ClientBindingTask writes the full package path in five places: the clients list field, the constructor parameter, the optionsByApi map and its loop variable, and the Api.Client local inside the loop that calls getRemoteService with the account accessor and the required scopes. The class already imports Scope from the same package. No name clash seems to force the long form, so it reads as noise. The same pattern appears in ConnectionManager, ClientConnectTask and CompositeClient, so I plan to clean them all up together rather than leave a mix of styles.

The fix is to import com.google.android.gms.common.api.Api and use Api, Api.Client and Api<?> directly. The other option is to import the nested types one by one, such as Api.Client and Api.AnyClientKey. I prefer importing the outer type, because Api<?> itself is also used and Api.Client stays obviously nested. Before importing, I need to check that no class called Api in api.connection or a wildcard import would shadow it. The package name api.connection is not a type, so it should not conflict, but I still want to confirm that it compiles.

Behaviour must not change. The scope loop still skips APIs that have an entry in failedConnections, and the client loop still reads size once. Nothing new can be tested here, so the check is simply that the project builds and the existing connection tests pass unchanged. I should also check that every public signature keeps the same erased types, so callers in other files still compile without edits.